The program analytics event factory has fallen behind the SDK and program helper APIs it uses. The interactor no longer exposes the old numbered user-id accessor, program descriptions are read through a different helper form, and preference lookups can now return nothing. The factory needs to build against these current APIs, still stamp events with the user's id, and stay usable only inside its own module.

Today ProgramEventFactory reads sdkLabel lazily from dorneviaSdkInteractor.getUserId2().clientId. It passes each program to getProgramDescription(it, programResourcesFactory) as a plain function. It also reads programPreferences.programId as if getPreferencesForProgram could never return null. The other consumers, DataSharingTask and TrackingUploader, are moving to the single userId property and read its id. I want sdkLabel to come from the same place, dorneviaSdkInteractor.userId.id, so every uploader and event agrees on the identifier. I keep the lazy delegate so the first resolved value is reused, as the KDoc promises. The description helper is now used as an extension, so I call it as it.getProgramDescription(programResourcesFactory) and programInfo.getProgramDescription(programResourcesFactory). The constructor becomes internal, matching the sibling factory, because nothing outside the module should build it.

The weak point is getPreferencesForProgram, which now returns a nullable value. In both buildProgramsEvent and the single-program path I dereference it with !!. That keeps the events unchanged, but any program without stored preferences now throws instead of producing an event. I still need to check whether every program reaching these paths is guaranteed to have preferences. A test should cover both event builders with a program that has preferences, check that sdkLabel equals userId.id, and show what happens when no preferences exist.